The alarm helper publishes a Boolean about whether alarms can fire reliably. Its field, getter, query method and a local variable in the settings-opening code are all named as if true meant "exact alarms are permitted". In fact true means alarms are restricted: exact scheduling is denied, or the app is background-restricted on older releases. The UI layer already treats the value as "alarms restricted", so each reader has to flip the meaning in their head, and mistakes are easy. Rename these so they say what the value means. Behaviour must stay exactly the same.

`updateExactAlarmState` on S and later sets `exactAlarmPermission` to `!canScheduleExact`. On P through R it sets it to `am.isBackgroundRestricted()`, and below P it leaves it alone. Either way, true means something is blocking reliable alarms. The names say the opposite: `exactAlarmPermission`, `getExactAlarmPermission()`, `isExactAlarmPermitted()`, and the `isAllowedWhileInIdle` local in `openAlarmSettings`. The comments next to these already explain the inversion, which tells me the names cause confusion.

The clearest sign is in `openAlarmSettings`. It returns early when `isAllowedWhileInIdle` is FALSE. It sends the user to the battery-optimization screen when `isAllowedWhileInIdle` is TRUE. Read literally, that sends the user to fix a problem exactly when things are "allowed". The logic is correct but looks wrong.

I could instead flip the stored value so that it matches the current names. That would touch every consumer's meaning. MainActivity stores the value under the "isAlarmsRestricted" key and observes it through `pushAlarmsRestricted`, so the Flutter side already works with "restricted". Renaming the Java side to `alarmsRestricted`, `getAlarmsRestricted()`, `isAlarmsRestricted()` and a local `restricted` brings everything into line with that vocabulary. No boolean gets negated, and no behaviour can slip. The existing comments stay accurate with the new names.

Every condition must stay exactly as it is. The FALSE early return remains, so a null flag still proceeds to open settings. On S and later, the exact-alarm request intent is still chosen when `canScheduleExact` is FALSE. The battery-optimization intent still requires M or later and a TRUE flag. Otherwise the generic settings intent is used. Below P the flag still keeps whatever value it had before. `updateExactAlarmState` and the method returning `canScheduleExact` keep their names. They describe exact-alarm scheduling, which is accurate, so I leave them.

Outside this class, MainActivity has to change in two places: the state snapshot that calls the query method, and the `observe` call on the LiveData getter. AlarmTest observes the getter with `observeForever`, so it needs the new name too. I should search the project for any other uses of the old names before finishing, because any remaining caller will fail to compile. The existing test is the right check. With `setCanScheduleExactAlarms(false)`, the observed values should include true and scheduling should fail with nothing queued. It should also show that this rename changes names only: the same inputs still produce the same published values.